The RSVP "closed" dialog action is typed more loosely than its neighbours. It takes a nullable-response ref and an untyped consumer, and it reads the response label through a property that the response type may not offer. It should take the same non-null response ref and Boolean consumer as the other RSVP actions.

Right now RsvpClosedDialogAction takes finalResponse as Ref.ObjectRef<RsvpResponse?> and updateRsvpAction as MNConsumer<Any?>. NoRsvpAction already uses a non-null RsvpResponse ref. In my change, RsvpOrPostAction's constructor also moves to that ref and to MNConsumer<Boolean>. The mismatched types mean callers either need casts or pass loosely typed values between the actions. The subtitle reads event.response.displayString. I am switching it to getDisplayString(), which is probably how RsvpResponse exposes its label, though I should check that.

Tightening the constructor types is cleaner than adding casts at the call sites, because the actions share one ref and one consumer. I still need to check every caller. The code that builds the closed dialog should already hold a non-null response, and its consumer should accept a Boolean. A test should confirm the subtitle shows the event's response label, and that the consumer receives a Boolean once the dialog's confirm path runs.